On the UPI master list, tapping the status toggle on a UPI id and confirming "Deactivate" (or "Activate") does nothing. The dialog closes, but the backend is never told and the row keeps its old status. Confirming should send the new status to the server, and the row should show it once the server has accepted it.

Right now StatusToggleListener builds an AlertDialog whose positive button is wired to an EmptyDialogClickListener. The confirmation is purely cosmetic. I want the positive button to take the UPIResponse at itemIndex from owner.items and call deleteUpi on the RetailApiRetrofit service. That call needs the company, branch, app ids, the new status, the user id read from the POZO_RETAIL preferences, the mode and the UPIDetailId. I capture the item and the status as final locals so the lambda sees the values from when the dialog was built.

I will update the row only after a successful response: set the active status on the item, then notifyItemChanged for that index. Flipping it before the server answers would show a status the server never stored. A non-successful response or a network failure shows a "Failed to process" toast and leaves the row unchanged. The test should seed one active UPI record, tap deleteItem on the first row, confirm the dialog's positive button, and then wait until the backend record's ActiveStatus is "D".